When ContainerIterator.next() runs out of elements, it calls a helper to report the error and then has a dead `return null` after it. The code should throw NoSuchElementException directly in each branch. That makes the Iterator contract obvious at the call site and removes the misleading null return.

Today next() in ContainerIterator switches on the kind: 0 yields entries, 1 yields keys, and any other kind falls to the default branch. In every branch, when there is no next element, it calls ErrorHelpers.noSuchElement() and then writes `return null`. A reader has to look up the helper to know that it throws. To the compiler that return is reachable, so the method looks as if it could hand back null. The fix is a plain `throw new NoSuchElementException()` in all three branches, which needs the java.util.NoSuchElementException import. The helper probably still has other callers. I'll leave it in place and check its uses before removing it.

Behaviour for the success path stays the same, because initNext() and returning result are untouched. A test should exhaust an iterator of each kind: entries, keys, and the default kind. It should assert that a further next() throws NoSuchElementException rather than returning null.